Several list screens drive their pull-to-refresh and load-more widget through short, meaningless method names and a parameter type whose name gives no hint of what it is. In this course-selection screen, nobody reading the code can tell which call finishes a refresh, which marks "no more data", or which one starts a refresh after a filter changes. Reviewing or fixing the paging logic is slow and easy to get wrong. I want these screens to use the refresh library's normal public API names, with exactly the same behaviour, so the paging flow reads clearly.

Here is what the screen does now. The `courseListState` observer calls `b0()` on `smartRefreshLayout` and, if that returns true, calls `r()`. It then calls `f0()` when the page holds fewer than 20 courses and `U()` otherwise, and it also calls `f0()` when the bean is null. `onRefresh` sets `loadedPage` back to 1, requests the course list and calls `b(false)`. `onLoadMore` increments `loadedPage` and requests again. Both filter pickers hide `clFilterContent` and call `h0()`. `initListener` wires the two callbacks through `y { }` and `Q { }`. The callbacks take a parameter of type `f`, imported from `n.d0.a.b.d.a`. It is unclear what that type is, or what any of these one- and two-letter methods do, unless I look each one up.

The trouble is only in the naming. From the way they are used, these calls are almost certainly the refresh layout's standard operations. `b0` checks whether it is refreshing, `r` finishes the refresh, `f0` finishes load-more and marks no more data, `U` finishes load-more, `b(false)` clears the no-more-data flag, `h0` triggers a refresh, and `y`/`Q` set the refresh and load-more listeners. The library exposes all of these under real names on its layout and its `RefreshLayout` interface. So I will replace each call one for one with `isRefreshing()`, `finishRefresh()`, `finishLoadMoreWithNoMoreData()`, `finishLoadMore()`, `setNoMoreData(false)`, `autoRefresh()`, `setOnRefreshListener` and `setOnLoadMoreListener`. The callback parameter becomes `com.scwang.smart.refresh.layout.api.RefreshLayout`.

I could add small extension functions with readable names over the cryptic ones, or just add comments. Both keep the unclear names in the codebase and add another layer to maintain. Using the library's own API removes the confusion at its source. It also means the code matches the library's documentation. I am not changing any conditions. The 20-item threshold, the null-bean branch and the page reset to 1 all stay as they are.

A few details need care. The listener lambdas rely on SAM conversion, so `it` must now be a `RefreshLayout`. That is why both `onRefresh(binding, it)` and `onLoadMore(it)` change their parameter type. The order of calls matters and has to be kept: finish the refresh only when one is in progress, then settle the load-more state. `autoRefresh()` from the filter pickers should still fire the refresh listener, which runs `onRefresh` and resets the page, so a filter change still replaces the list rather than appending to it. The unrelated `n.e.a.c.o_2` import is out of scope and stays.

The same pattern exists on other list screens: the zitie list, the collected single-word videos, the collected courses fragment and the zitie word list. Each gets the same one-to-one mapping so the codebase is consistent. Some comments elsewhere still refer to the old names, such as the note in the collected-course fragment mentioning `f0()`. They probably deserve a look later, but they do not affect behaviour.

A test should pin down the observable paging behaviour, not the method names:
- A pull-to-refresh resets to page 1, ends the refresh indicator and clears the no-more-data state.
- A response with fewer than 20 courses, or a null bean, leaves the footer in the no-more-data state.
- A full page of 20 leaves load-more enabled.
- Load-more advances the page before requesting.
- Picking a filter starts a refresh that replaces the list.